UserModel no longer lines up with the service interface it calls or with the code that uses it. Its block-list, ads-view, app-config, favourite-language, user-info and profile requests call UserApi methods by names the interface no longer seems to use; it now exposes them as getBlockList, getAdsView, getConfig, getNewLanguage, getUserInfo and getProfile. Separately, the login flow needs to send an account login through the model's own `userService` and `lifecycle`, but the service is private to the model. I want UserModel to build again and to make its service reachable from callers, with every request behaving as it does today.

UserModel builds its UserApi lazily in `userService`, creating the shared ApiClient.instance first if no model has done so. Each load method fills a RequestParams and passes the service's Observable, the model's `lifecycle` and a callback to BaseModel.execute. BaseModel.execute returns quietly when the Observable is null. Otherwise it applies a LifecycleTransformer and subscribes the callback, or a no-op observer when the callback is null. The calls go through names like `blockList`, `adsView`, `config`, `newLanguage`, `userInfo` and `profile`. Elsewhere, UserRepo already calls `getUserInfo` and `getAccount` on the same UserApi, so the interface has probably moved to getter-style names. That would leave this model as the caller that no longer compiles.

The fix is to move each call to the getter-style name and keep the params and callbacks as they are. I could add a forwarding accessor on the model, like the `userApi()` LoginPresenter used to call, but that would be a second way to reach the same lazy value. I'll drop `private` from `userService` instead, since LoginPresenter now reads `userModel.userService` and `userModel.lifecycle` directly. `lifecycle` is already a public constructor `var`. Making the property public does not change when it is built: the first access still creates the client, whichever caller makes it.

I still need to check the rest of UserApi: `blockUser` and anything else in this class that uses old method names, and whether the renamed methods can return null. If they can, execute never calls the callback, which weakens the comment that the user-info callback gets null on failure. A test should check that each load method reaches the matching UserApi method with the expected params, such as "page", "page_type" and "be_like". It should also check that loadUserInfo and the profile request report null to their ResultCallback2 when the call fails.